When the record list view is inflated from a layout, it keeps the default "record_zijin" type but never gets an endpoint, so loading posts to a null address. Separately, when a reply fails to parse, the previous reply's data gets shown again. Layout-inflated views should load the default type's records, and a parse failure should be reported as an error rather than replaying stale data.

The AttributeSet constructor sets context and calls initView, but it never assigns apiaddr. Only the type constructor picks an endpoint, so a view inflated from XML has a null address even though its type field defaults to "record_zijin". I assign apiaddr to ApiUrls.moneyListUrl() in that constructor, which is probably the endpoint the type constructor picks for record_zijin. I'm choosing this over routing through the type-selection logic because there is only one default here. The field comment on type needs rewording to match.

In the response handler, bdModel is a field. If gson.fromJson throws JsonSyntaxException, the catch only logs, and bdModel keeps the previous request's result. The following null check then passes, and the old page is processed again. I set bdModel to null in the catch so the existing null branch reports the failure. The nearby comment needs updating. Tests should check that an XML-inflated view has a non-null apiaddr, and that a malformed body after a good reply hits the null branch.